The classes in this package make their null-parameter checks through `Intrinsics.f(value, "name")` and refer to `Intrinsics` and `Unit` without importing them. `f` is not a name the Kotlin runtime offers, so the files do not resolve against the real Kotlin standard library. `DivPreloader` needs to build against `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. It should keep checking each non-null parameter under the same name as today: `div`, `resolver`, `callback`, `extensionController`, `reference`, and `cachedBitmap` for the `onSuccess` argument. Behaviour must not change.

Today `DivPreloader` calls `Intrinsics.f(...)` wherever a parameter must not be null. That covers the constructor's `extensionController`, the three arguments of `preload`, the callbacks passed to `PreloadCounter` and `PreloadVisitor`, the resolver, the `onSuccess` argument and each `LoadReference` in the cancel loop. The file has no import for `Intrinsics` or `Unit`, so both resolve only if something in the package supplies them. The name `f` is unclear, and it is not the documented method on `kotlin.jvm.internal.Intrinsics`. The fix is to import the real runtime classes and call `Intrinsics.checkNotNullParameter(value, "name")`. Each call site keeps its second argument exactly as it is, because that string is the parameter name reported when the check fails. This matters for `onSuccess`, whose parameter is named `loadResult` but is checked under the name "cachedBitmap". I keep that label rather than change it as part of this work.

I could instead keep a package-local `Intrinsics` with an `f` method and leave the call sites alone. That would continue a second, private copy of runtime behaviour and would not show readers what the checks are. Pointing at the standard runtime is clearer, and it matches how the other lambda and function-reference classes in the package are being moved over. One of those, `CardTypeCallback`, also switches its base class to `kotlin.jvm.internal.Lambda`, and several import `Function1`. `RejectFunction` still returns `Unit.a`, which will need its own look once `kotlin.Unit` is the class being resolved.

For `DivPreloader` I add imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `Unit` import is probably for the `FinishCallback` or lambda paths elsewhere in the file. I should confirm it is actually used, so it does not sit unused. The `if (references != null)` guard in the cancel loop stays as it is, so a null list is still skipped. Only null elements inside the list hit the check. Every assignment and counter initialisation after the checks is untouched.

A test should show that `preload` with a null `div`, `resolver` or `callback` throws from the runtime check and names that parameter in the message. The same should hold for the `PreloadCounter` and `PreloadVisitor` constructors and for `onSuccess`, whose message must still say "cachedBitmap". A normal preload should still reach the finish callback once all pending loads complete.